Failures reported through Log.fail only go to the local log. They never reach crash reporting, so the "should never happen" problems in the field stay invisible unless someone collects a device log. Every Log.fail call should also be sent to crash reporting as a non-fatal issue. When there is a throwable, it should be reported as an exception. When there is only a tag and message, those should go instead. Log output should look as it does today.

Today the four Log.fail overloads each call log at ERROR level directly. The variants that take only a throwable put "FAIL" as the message. The msg variants put "FAIL: $msg". The tag is passed through as given, possibly null. Nothing leaves the device. I want all failures to reach crash reporting as non-fatals, and the simplest way is to route every overload into the single three-argument fail. That one both logs and reports, so no overload can skip the reporting step.

In that central function I resolve the tag once, using tag ?: callerTag(). I need a concrete String for Crashlytics.logNonFatalIssue, because ICrashlytics takes non-null tag and message. I should check that callerTag gives the same tag log would have picked on its own for a null tag. If it doesn't, the log lines could change. The message stays "FAIL" when msg is null and "FAIL: $msg" otherwise. That keeps the log text as before except for a null msg, for which the old code would have printed "FAIL: null". When a throwable is present I report it with logNonFatalException, because its stack trace is the useful part. Otherwise I report logNonFatalIssue(failTag, msg ?: ""). I prefer this over adding reporting at each call site, since helpers like CrashInDebug already go through Log.fail.

The Crashlytics facade needs to work where reporting is off; CrashlyticsStub does nothing there. Tests should check three things. A throwable must trigger logNonFatalException and must not trigger the issue call. A message-only call must pass the resolved tag and message. A null message must produce an empty string, not "null".